The sync delay check in SyncDelayChecker decides relational and relational-query table types by comparing against the bare numbers 2 and 6. That is hard to read and can drift from the shared sync type definitions. The check should use the project's named type identifiers.

Today isLastSyncedDataInAcceptableDelay branches on type == 2 || type == 6. For those types it treats only the most recent sync among the tables as what counts. Nothing says what 2 and 6 mean, and if the shared type values ever change, this check quietly goes wrong. SyncConstants is the natural source. I expect it defines RELATIONAL_TABLE and RELATIONAL_QUERY_TABLE. I still need to confirm they exist there as int constants equal to 2 and 6, so that behaviour does not change.

The fix is to import SyncConstants and compare against those two names. The method signature and the rest of the logic stay as they are. I'm not adding local constants in this class, because a second copy would bring back the drift risk. A test should pin down that types 2 and 6 still take the most-recent-sync path and other types do not.